On the forum screen, the tab that lists posts from people I follow says "未登录" while I am logged out. After I log in, it keeps saying that until the screen is rebuilt. The video lists and the forum lists have the same problem: their rows depend on who is logged in, but they never refresh when that changes. Following someone has the same gap. I want every user-dependent list to reload from the first page as soon as a login or follow happens, so the screen always matches the current user.

Today `BaseList` calls `load(page)` once, at the end of `onCreateView`. It has no way to react when the user changes. `BaseTheme` and `BaseVideo` read the user through `AppUtils.getCurrentUser()` at load time, so whatever they fetched first stays on screen. The logged-out follow page shows its "未登录" state and stays that way after a login. I probably also need `AppUtils.getUser()` instead, so each reload reads the user fresh; I should check how the two differ. Login and follow both appear to send an "isLogin" broadcast. So I can have the lists that depend on the user listen for it while their view exists, registering on the activity. On API 33 and up the receiver needs `RECEIVER_NOT_EXPORTED`.

I could refresh in `onResume` instead. But that reloads on every return to the screen and would still miss a login that happens while the list is visible. The refresh listener already holds the full reset: page 1, clear rows, re-enable load-more, hide `dataNull`, then load. I'll pull that into one method and call it from both the refresh listener and the receiver. I'll move the first load into `onViewCreated` so a view rebuilt after a tab switch starts from page 1 again. I'll register there too and unregister in `onDestroyView`, so a rebuilt view never leaves two receivers behind. Only lists that depend on the user opt in; the plain home list does not.

This changes the existing follow test. Following now triggers a reload, so the row it holds is stale. The test should idle the main looper, wait for the list to fill again, then read "已关注" from the fresh row. A new test covers the logged-out case. It posts a post, clears the users, and opens the forum. It checks "未登录" and the hidden progress bar, logs in through `LRActivity`, and waits for the follow page to show one row with `dataNull` gone. Home tests should also cover switching tabs and rotating the screen, since both rebuild views.